Signing in with a user name and password never completes: the credentials are stored, but the login always comes back asking for them again. Closing the embedded page also leaves the user on it instead of returning to the phone-number screen. Both flows should finish properly.

Right now `signIn` in the name form only stores the pair. `LoginService.loginWithUsernamePassword` always reports LoggedOut with UserNameAndPasswordRequired, so nothing reaches the auth server. I want it to send "userId:password" when both values are stored. When the device is offline, it should report InProgress with WaitingForNetwork instead. Otherwise it reports LoginSuccess or Failed with the SDK's reason. The form then calls `loginManager.login()` itself and passes the result to `handleSignInResult`. WaitingForNetwork maps to NetworkError, and every other failure maps to None. Once the service emits real states, `OtpActivity.handleLoginState` would swap fragments underneath the form. So while `LoginNamePasswordFragment` is current, every state except LoggedOut is ignored there, and the verifying dialog is still dismissed first. The service also needs two fixes: it should take the new model's OTP settings, and it should update `loginType` when the type changes.

`closeFragment` currently only resets `ignoreNextDismiss`. The page's bridge calls it off the main thread, so I post `showOtpLoginFirstFragment` through `runOnUiThread`. Tests should cover four cases: an empty pair, the offline path, failure versus success, and LoggedOut still replacing the form.